The plugin manager reads and saves its cached plugin list through a second property on the app preferences. Other readers, and later app starts, look for the list under the "plugin_info" key in "app_pref". The cached plugin config should live there so it is actually found and reused before the network call returns.

Today ThirdPartySdkManager loads its cached config from AppPrefs.pluginInfo2 and, after fetching from the server, writes the serialized list back to pluginInfo2. AppPrefs already declares pluginInfo, backed by the "plugin_info" key in "app_pref". The other changes move its delegates from PrefItem to SharedPrefKey. A new test expects a value set through AppPrefs.pluginInfo to be read back from app_pref/plugin_info. pluginInfo2 is a separate property, so the manager probably reads and writes somewhere no other reader looks. I will point both the read and the write at AppPrefs.pluginInfo and leave the duplicate alone. I will not make pluginInfo2 an alias.

The flow stays the same otherwise. A null JSON result is still stored as an empty string, and GsonUtil.toList still treats that as no cache. Any value already saved under the old property is probably lost once, and the next server fetch refills it. Whether pluginInfo2 itself should go depends on other users, which still need a look. The round-trip test on app_pref/plugin_info covers the key.